In the search result list, the struck-through market price fields (the regular product row's price and the "buy fresh" row's price) lose their normal paint settings. Setting the strikethrough replaces every other flag on the text paint, so anti-aliasing and similar rendering flags drop off and the text can look jagged next to the other prices. Only the strikethrough should be added, and everything else left unchanged.

In the adapter's view binding, tvPrice and tvBuyfreshPrice both get their strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with just that one bit. Any flags the TextView set up on its paint, most likely anti-aliasing and probably others, get cleared. So the market price renders differently from the discounted price next to it. Because list rows are recycled, a reused holder keeps this stripped paint too.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, for both fields. I considered setPaintFlags on the TextView, which would also trigger a relayout. I'm keeping the existing getPaint() style so the change stays minimal and matches the surrounding code. ORing is idempotent, so rebinding a recycled row never stacks anything odd. These two spots are the only ones in this file that set the flag. Other adapters may use the same pattern and probably need a look. A test should check that after binding, the price view's paint flags include both the strikethrough and the flags it had before binding.